The contact list row binding sets its name and phone text through an opaque helper, `r.k.b.e.N`. Nobody can tell from that call what it does. Text binding here should go through the standard data-binding text setter, which makes the code readable and keeps it consistent with the other binding classes.

In `ContactListViewBinding`, when the dirty flags intersect 3, `nameView` gets the contact's name and `phoneView` gets `contact.getPhoneNumber()`. Both go through `r.k.b.e.N`, a call with an unclear name that exists only to set text on a TextView. The same helper shows up across many binding classes, in category rows, error views, quantity dialogs and item details. A sibling helper, `r.k.b.e.E`, converts padding. So the fix belongs across the whole project, not just this file. `TextViewBindingAdapter.setText` is the data-binding library's own adapter for `android:text`. It takes a nullable CharSequence, so a null name or phone is still passed straight through, the same as today.

Keeping a local wrapper would just keep the indirection. Calling `setText` directly on the view would lose the adapter's check that skips setting text when it hasn't changed. Here I only add the import and swap the two calls. The dirty-flag condition stays exactly as it is. The other bindings get the same replacement, and the padding helper becomes `ViewBindingAdapter.pixelsToDimensionPixelSize`. A test should bind a contact and check that the name and phone text appear, including the case where either value is null.